The optional-value type used across the app is being renamed from OptionalValue to Optional2. The avatar attribute tile still builds its accessibility label through the old OptionalValue name. It needs to use the new name so the code keeps compiling, with no change to labels or click handling.

In AvatarAttributeAdapter, the tile path picks a labelResId, makes the tile clickable and installs an AvatarTileAccessibilityDelegate. It passes that delegate the label wrapped with OptionalValue.of. Other classes now refer to the optional type as Optional2, using the same of and fromNullable factories and the same isPresent and get methods. So the root cause here is a rename, not a behaviour bug, and the only fix needed in this file is to call Optional2.of instead. I won't add an adapter or alias that keeps the old name. Mixing both names would probably leave some call sites out of step with the delegate's expected parameter type.

The delegate probably now takes an Optional2 too, which still needs a look. So do the absent singletons AbsentValue, NoValue and EmptyValue that other files assign to Optional2 variables. Everything else in this branch stays as it is, including the DispatchingClickListener wiring. A test should confirm that the tile's accessibility delegate still reports the chosen label resource, and that a click still dispatches "Avatar attribute tile selected".